The Robolectric UI tests in ReactionsTest click buttons directly with performClick(). That call fires even when the view is hidden or sits inside a collapsed parent, so a test can pass while the real user could never reach the button. Each click is also followed by a separate app.settle() call, and that is easy to forget. Clicks in these tests should fail loudly when the target view is not shown, and they should settle the app the same way every time. The setup also sends Robolectric logs to stdout, which clutters test output and should go.

Right now ReactionsTest sends comments, opens each row's btnMoreOptions menu and taps imgFollow by calling performClick() on the view itself, usually with app.settle() after it. performClick() only runs the listener. It does not care whether the view is visible or attached. So a layout bug that hides the send button or the follow icon would not break the test, as long as the listener is wired up. The two menu clicks also skip the settle, and they rely on Screen.tap doing that work afterwards.

I want one helper in Screen that takes the AppDriver and a View. It checks isShown(), throws an AssertionError naming the view if that check fails, then clicks and settles. I prefer isShown() to getVisibility(), because it also walks up the parents, and a hidden container is the case I care about. I keep it next to Screen.tap so it is shared, and ShareTest, PostTest and FeedTest can move to it as well. Dialog button clicks, like the AlertDialog positive button in ShareTest, stay as they are for now.

For the menu rows, the holder from findViewHolderForAdapterPosition has to be attached, or isShown() will be false. The new helper settling before the next tap should not change what the menu offers, but the Delete and Report assertions still pin that down. I will also delete the ShadowLog.stream = System.out line in setUp, since it only adds noise. The existing assertions about content, mentions and the unfollow drawable keep checking the behaviour. The new check adds a guarantee that each pressed control is actually on screen.